Several Compose screens still import design-system pieces (the theme, the background spacer, the text button, the card column) from older locations that no longer match where those components now live. Update the imports so these screens build against the current components without touching their call sites.

This file imports KufarTheme from theme, KufarBackgroundSpacer from dividers, ZalrezoButtonNewWithText from buttons and ZalrezoCardColumn from card. The same symbols are pulled in from several differing packages across sibling screens: theme and tokens, dividers and spacer and spacers, button and buttons. The components now live as app.theme.tokens.ZalrezoTheme, compose.widgets.dividers.ZalrezoSpacer, buttons.ZalrezoButtonNew and card.AppCardColumn. Renaming every usage in the body would be a large, noisy change, so I import each new symbol with `as` under its old local name. The composable bodies then stay untouched.

The alias only helps if the new components accept the parameters the old ones did. Another screen already shows one mismatch: the button's isLoading becomes loading there. So I still need to check that ZalrezoButtonNew, ZalrezoSpacer and AppCardColumn match this file's call sites. A compile of the module, and probably a preview or screenshot check of the bottom sheet, should confirm that nothing shifted.